Tests can only click a word by searching the whole activity window. On screens that show the same word in several places, such as a month tab repeated across dashboard pages, they need to click it inside one page or list. Tests also need a simple way to load a list's next page through its 查看更多 row.

Today clickWord takes an Activity and searches from the window's decor view with shownWord. That is too broad when a word like "本年" or a month label appears in several pages of a pager, or in a list. I'll split it: the Activity version just passes its decor view into a new overload taking any View as the root. The overload keeps the assertNotNull message and the clickHolder behaviour, so existing callers behave as before. The contract test can then click the month and year tabs inside tabs.getChildAt(0) only.

For paging, I'm adding a more(AdapterView) helper. It selects position getCount() - 2 so the last row and the 查看更多 footer get laid out, then idles the main looper. It clicks 查看更多 scoped to the list and advances the looper 500 ms, since the list requests its next page after that delay. The delay value comes from how the list behaves and probably needs checking against the app code. A test should show the next page's rows appearing after more().